The confirmation screen's header view model no longer fits the rest of the app. It still depends on the old profile, settings and identify-user types, builds its flows through unclear helpers, and answers the old reload and onStart hooks by sending effects that call showSelectProject and closeApplication, which Navigator no longer has. The header should work with the current query and use-case types, respond to supportProject and goBack by navigating to the support-projects screen and closing everything, and keep feeding profile image, title and partner state as before. The view model factory should build this view model.

Right now OverviewHeaderViewModelImpl takes a QueryProfile, an app.settings SettingsQuery, a PartnerRepositoryHolder and an app.profile IdentifyUser. Each of its three flow providers calls query() on its source, wraps the result in a Confirmation*Mapper built with a null Continuation, and hands that to a p0_2 wrapper. Before registering, it calls np.b0_2.a(0, provider), and it builds each buffer with dq.j_2.l(1, 1, DROP_OLDEST). What those helpers do is unclear from their names. The two overrides, reload and onStart, each send an effect. One calls navigator.showSelectProject and the other calls navigator.closeApplication.

The problem is that the surrounding code has moved on. Profile data now comes from app.profile.query.ProfileQuery, identify-user lives in profile.usecase and settings in usecase.settings. The sources are invoked directly rather than through query(). The base view model's hooks are supportProject and goBack, and navigation goes through navigate. The Navigator methods are now showSupportProjects and closeAll. The factory in app.viewmodel3 still builds SubscriptionOverviewViewModelImpl from ProfileSource and CheckInSource, which is the wrong class and the wrong inputs for this screen.

My plan is to keep the structure of the class and change only what it touches. The three providers stay as Function0 lambdas, registered under the same OverviewHeader class keys with MutableSharedFlow(1, 1, DROP_OLDEST) and the same trailing true flag. Each provider builds its mapper from source.invoke() and returns FlowKt.flow with a block that forwards the collector and continuation to mapper.invoke. That matches the mappers' suspend operator invoke(collector), so the mappers no longer take a Continuation argument. I could write a dedicated Flow subclass per mapper, but that adds three classes for no gain. The arity-0 check before the cast becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, which states its purpose plainly. I'm renaming reload and onStart to the new overrides, but I'm keeping the effect objects. ShowSelectProjectAction and CloseAppAction keep their class names so nothing else that refers to them breaks. Their function-reference metadata, meaning the name and signature strings, has to match the new Navigator methods, or reflection-based equality and debugging output will be wrong.

Two behaviours need to stay intact. The first is that identify-user still runs through launch(new IdentifyUserAction(...)) rather than during construction, and only its import changes. The second is in ConfirmationStateMapper: a failed Result must pass through unmapped, a null business maps to NoPartner, and anything else maps to Partner with businessImageUrl. Its types are being moved onto OverviewHeader.PartnerState, so NoPartner is referenced as the singleton INSTANCE. I also want to confirm that SettingsQuery and PartnerRepositoryHolder really expose invoke returning flows of Results, because the mapper constructors expect exactly that.

Other files need to change alongside this one. ContactViewModelFactory should become a typed Function2 over Koin's Scope and DefinitionParameters and return OverviewHeaderViewModelImpl. It should resolve ProfileQuery, SettingsQuery, PartnerRepositoryHolder, IdentifyUser, RoutingActionsDispatcher and NetworkStatePublisher in constructor order. ConfirmationErrorMapper and ConfirmationResultMapper probably need the same treatment as the state mapper, and I still need to check them. Any callers of reload or onStart on this view model also still need a look.

For tests, I want to pin down four things. Calling supportProject should dispatch a navigation that invokes showSupportProjects, and goBack should invoke closeAll. Neither should query the three sources again. Each header part should reach its state with a replay of one and drop the oldest value under pressure, so a slow collector sees only the newest. Finally, the partner mapping should give NoPartner for null, Partner for an image URL, and pass failures through unchanged.